The parameter names of updateNotification in ContactsSyncNotifications are misleading. The first one, "progress", is actually the maximum, and "per" is the current value. Callers reading the signature can easily pass the values in the wrong order. The names should match what the values mean, with no change in behavior.

Right now updateNotification(int progress, int per, String message, boolean isIndet) passes its arguments straight to setProgress(progress, per, isIndet). setProgress takes max, then current, then indeterminate, as the Javadoc already says. So the parameter called "progress" is really the maximum, and "per" is the current progress. That mismatch is the whole problem. I'll rename them to max, progress and indeterminate and keep their order.

I'm not reordering the parameters to put current first. That would silently flip every existing call site, because both are ints and the compiler would not catch it. Renaming alone changes no behavior: the same values still reach setContentText and setProgress in the same positions, and the null check on mNotificationManager stays. Callers need no edits, though it's probably worth checking that they pass max first. A test only needs to confirm that the builder still gets max, current and indeterminate in that order. This fits the companion cleanup in SoundUtil, where a resource id was misnamed soundId.